The transaction history screen converts raw API amounts into display amounts with its own hardcoded 1,000,000 divisor. The API client already defines the minor-unit scale privately. The history should use that single definition, so that display stays correct if the scale ever changes and the two cannot drift apart.

When MainActivity maps API transactions into TransactionRecord, it computes amount as tx.amount / 1_000_000.0. RmozApiClient already has MINOR_UNITS_PER_UNIT = 1_000_000L (halalas per SAR) for its own use, but that constant is private, so the activity repeats the literal. I'll make the constant public in the client's companion and divide by RmozApiClient.MINOR_UNITS_PER_UNIT, importing the client. I'd rather expose the existing constant than add another copy somewhere else, because the signing and encoding code already depends on it.

The constant is a Long. If tx.amount is integral, the old code got floating division from the 1_000_000.0 literal, and dividing by a Long would truncate. So I call tx.amount.toDouble() first to keep the fractional part. A test should check that a value like 1,500,000 minor units becomes 1.5, and that tiny amounts such as 1 unit do not come out as zero.